The settings screen handles some switches by starting side work directly in their click handlers. Flipping double-column display also rebuilds the group tabs. Each of the two "daily server update" switches, which share one preference, also schedules or cancels the FreePnet subscription refresh. The routing group also carries a core log level picker that does not belong there. Toggles should only record the user's choice. The resulting behaviour should follow the stored setting itself, whatever control changes it, and the stray picker should go.

Today most switches in SettingsScreen just assign to their state holder, which persists the value. Two do more. The double-column switch calls SettingsChangeManager.makeSetupGroupTab() right after setting the value. Both isBooted switches, the Russian-labelled one in the routing area and the pref_is_booted one in the advanced group, call viewModel.setAutoUpdate(it). That method calls SubscriptionUpdater.syncOne or cancelOne for FreepnetAccountManager.SUBSCRIPTION_ID. The same action is wired twice for one key, and the work runs only when the change comes through this screen's callbacks.

My plan is to make every one of these handlers a plain assignment. I will drop setAutoUpdate from SettingsViewModel, along with its SubscriptionUpdater and FreepnetAccountManager imports, and drop the SettingsChangeManager import from the screen. That is better than keeping one of the two calls, because any per-switch hook would still leave the effect tied to a UI path. The scheduling and tab rebuild should instead come from wherever the preference change is observed. Other files change alongside this, probably to do exactly that, but I still need to confirm that both the schedule and the tab rebuild are really triggered there. If they are not, these toggles would silently stop doing anything.

I am also removing the SpinnerSettingItem for core log level from the routing section. The coreLogLevel state and its entries and values probably still serve a picker elsewhere, so I need to check they are not left unused. Tests should check three things. Toggling either isBooted switch schedules or cancels the FreePnet update exactly once. Toggling double-column display rebuilds the tabs. The routing section no longer shows a log level picker.